The order-status mappers implement an unclearly named interface (e2.x.e_2 with method d) and build results with opaque helpers like e2.y.e.k. Move them onto standard RxJava 1 types and operators so the order-status chain is readable and maintainable.

OrderCompletionUrlMapper implements e2.x.e_2 through a method d. It casts its input to ApiResult. On success it wraps the ViewableOrder's completion URL in e2.y.e.k. Otherwise it returns loader.errorFrom(result.apiResponse). These names say nothing about what the code does. The e2 types appear to line up with Func1, Observable.just and related operators, so I am rewriting against rx.functions.Func1 directly. I am not adding a wrapper layer over the unclear names, because that would keep two vocabularies alive.

In this mapper I rename d to call and replace the k wrapper with Observable.just. Behaviour should stay the same: the URL is emitted when the result is successful, and the error path is unchanged. The sibling mappers, zipper and handler in the same chain need the same conversion so they all compose with flatMap. loader.errorFrom probably has to return an rx Observable now, which I still need to check. A test should check that a successful result emits exactly the completion URL, and that a failed result goes through errorFrom.